Work orders have three problems. After a detail row is removed, the remaining rows are renumbered from zero instead of one. When a work order is turned into cart items, the original unit price comes out wrong whenever the quantity is above one. Checking whether a detail can be sent to HI crashes for a contact whose legal-person flag is unset. All three should behave correctly.

When a row is removed, the loop renumbers `OrderDetails` with `OrderDetailRowNumber = i`, so the first row becomes 0. Row numbers are probably 1-based elsewhere, so I'll use `i + 1`. A test should remove a middle row and check the result is 1..n. In the cart conversion, `pci.GrossUnitValueVatIncluded` is copied straight from `od.GrossUnitValueVatIncluded`, but `OriginalUnitValueVatIncluded` divides that same value by `OrderedQuantity`. The field is probably already a per-unit value, so dividing again shrinks the price for any quantity above one. I'll set it to the gross unit value as it is. A test with quantity greater than one should show that the original and gross unit values match.

In `isValidForSendingToHI`, `!Contact.IsLegalPerson` unboxes a `Boolean` that can be null, which throws. I'll use `Boolean.TRUE.equals(...)` so that null counts as not a legal person, which lets the fiscal-code branch run. This should be tested with null, true and false.